On the registration screen, the resend-code countdown keeps ticking after the screen is closed, and any pending network request keeps running and reporting back to a dead screen. The countdown should stop with the screen and reliably re-enable the resend button once time runs out.

Today `verifyCodeTimer` creates a local `Timer` that fires every second. It posts a UI update that writes "剩余 N 秒" into `retry` and resets only when `mSeconds == 0`. Nothing holds on to that timer, so once the activity goes away it keeps posting updates to views that no longer matter. The exact check is fragile too: if the counter is set low or steps past zero, probably because the timer thread decrements it before the posted runnable reads it, the reset never fires and the button stays disabled. I'll store the timer in an `mTimer` field and compare with `mSeconds <= 0` so any value at or below zero restores the button.

Cleanup belongs in `onDestroy`. There I cancel `mTimer`, then call `mRegisterPresenter.onDestroy()` before `super`. The presenter needs that method so it can drop the Rx subscription it now keeps for the sms and register calls. I should confirm the countdown is always started before destruction, since `mTimer` is only set there. The forget-password screen has the same timer pattern and needs the same change. A test should set `mSeconds` to 1 and wait for `retry` to become enabled.